Clean up small readability problems in the league matchup screen, as part of a broader tidy-up across fragments and activities. A cast on each team when collecting team names looks redundant, and the lambda parameter named `it1` when building the matchup adapter is unclear. Behaviour must stay exactly the same.

While collecting team names, `LeagueMatchupFragment` casts each entry of `teamData.otherTeams` to `LeagueTeam` before reading `name`. If `otherTeams` is already typed as a collection of `LeagueTeam`, the cast is noise and the compiler will flag it as useless. I should confirm that type before dropping the cast, because if it is a wider type, removing the cast would not compile. The list is still filled only when `teamList` is empty, so recreating the view does not duplicate names, and that guard stays as it is.

In the adapter setup, `context?.let { it1 -> ... }` uses a meaningless parameter name. I'm renaming it to `ctx`. The null-safe `let` still leaves the adapter null when there is no context, and `kickOffMatchupTimer()` still runs. Neither edit changes behaviour. A compile plus a quick check that the team names and the matchup list still render is enough to confirm that.